The type holding in-app update information is named `AdLoadResult`, so the whole update flow (listeners, helpers, typealiases, update launchers, the popup dialog and the multi-purpose handler) reads as if it dealt with ad loading. Anyone tracing the update check is misled. The type should be referred to as `AppUpdateInfo` everywhere it is used.

Right now `UpdateMultiHandler` implements `OnCompleteListener<AdLoadResult>`, and its `onComplete` takes a `Task<AdLoadResult>`. That is the same type that `AppUpdateHelper` keeps in `appUpdateInfo` and that `manager.appUpdateInfo` returns. Its members are `updateAvailability`, `isUpdateTypeAllowed` and `installStatus`, so the value is plainly update info, not an ad result. The name is the only thing wrong; behaviour is fine. The fix is a plain rename of `appupdate.AdLoadResult` to `appupdate.AppUpdateInfo`, with every reference updated. I prefer this to another typealias over the old name: the existing `UpdateInfo` and `UpgradeInfo` aliases already point at it, and they should simply be repointed.

In this file that means the import, the `OnCompleteListener` type argument and the `onComplete` parameter. `onComplete` keeps its body unchanged, still just reading `AppUpdateHelper.app`. Elsewhere, the class declaration itself must be renamed. The change also has to reach the helper, the listeners, the `UpdateUtils` variants, `UpdateStarter`, `UpdateLauncherHolder`, the popup dialog and the cast in `UpdateStatusLambda`. I should grep for any leftover `AdLoadResult` so nothing stays stale. A compile across all modules is the real test, along with checking that update-available detection still behaves the same.